FeedBackFragment, which hosts the WebView feedback page, still uses the old per-module resource-ID holder and the old logger. Other screens are moving to the app's single generated R class and the shared Logger2 error logger. This screen should follow, so it builds against the shared resources and its errors appear in the same log as the rest of the app.

Today the fragment imports LayoutIds from app.order.res and inflates LayoutIds.fragment_feedback in onCreateView. In the WebView URL-handling code, it catches exceptions and reports them through zf.Logger.log with the class's simple name and the exception message. Other screens such as FindLocationActivity, OfferFragment and OrderDetailFragment are dropping their holder classes for com.danbro.app.R and calling Logger2.logError. This fragment should match them rather than keep a private holder alive for one screen. Keeping LayoutIds around as a thin alias over R would still leave a second source of truth.

The layout to inflate becomes R.layout.fragment_terms_conditions_screen. It probably carries the same WebView-hosting binding, but I still need to check that its views and binding type fit what the fragment binds. Otherwise the close and share URL handling breaks at runtime rather than at compile time. The catch becomes Logger2.logError with the same tag and message. Injection still runs before the ViewModel lookup. A test should inflate the fragment and confirm the WebView loads and a closing URL pops the screen.